Wi‑Fi passwords and SSIDs containing non‑ASCII characters, such as accented letters, do not reach the Tempo device intact over BLE. Sending "add_wifi" or connecting with a password like "rx-sécure-77" should work just as it does with plain ASCII. Field installers use localized network names and passwords, so these commands must go through unchanged.

The BLE write path sizes its buffer with the String's character count, but fills it with bytes from getBytes(), which uses the platform default charset. With an "é", the UTF‑8 encoding is one byte longer than the character count. The copy loop stops one byte short, so the 0 terminator cuts off the last byte of the command. The JSON arriving at the device is then truncated or malformed. The fix is to measure and copy the same explicit UTF‑8 encoding in both BleWrapper and BleWrapperAAR. I am choosing explicit UTF‑8 rather than the default charset so the byte count and the bytes always agree, whatever the platform default is.

For the tests, this file's add_wifi and connect flows should use the password "rx-sécure-77". The device side should accept it, and the earlier wrong‑password attempt should still be refused. The heatmap test in another file should use an SSID with two multibyte characters, "Café-Gäste", and check that it round‑trips through the JSON response and the output text. That catches any off‑by‑one in the payload length.